The ODF element parsers, such as FileFormElementData and its sibling ElementBase3 subclasses, take `XmlInputReader` in their constructors, `readElement` overrides and private `readAttributes` helpers. The rest of the reading pipeline is moving to the general `XmlReader` type. These parsers should accept `XmlReader` instead, so that callers can hand them any reader without wrapping or casting, and so the codebase stays consistent.

Today FileFormElementData imports `XmlInputReader` and uses it in three places. The constructor passes it to `loadElement`. The overridden `readElement` captures the element's own name before `readAttributes` moves the reader. The private `readAttributes` walks the form attributes via `attributeIndex`. None of the logic depends on anything specific to `XmlInputReader` beyond ordinary reader calls such as `readEndElement`. So the narrower type is only a coupling point, not a requirement. Because `readElement` is an `@Override`, its parameter type has to match whatever ElementBase3 declares. This means the base class, and every subclass in the package, must switch together. That includes TabStopListParser, PageLayoutStyle, ChartElementParser and the pass-through parsers.

I am changing the signatures rather than adding overloads or an adapter. Overloads would leave two abstract entry points on the base class. An adapter would keep the old type alive for no benefit. The body stays as it is. I still need to check that every method called on `r` exists on `XmlReader` with the same behaviour, and that call sites constructing these parsers already hold an `XmlReader`. A test should parse a form element that has attributes and children. It should confirm the values are read as before and that the reader ends past this element's end tag.